The data-binding Impl classes in the chat module type their binding-component parameter as `unnamed.BindingComponent`. That type is not the component the library's binding machinery works with, so these classes do not line up with their base classes. They should accept the standard androidx data-binding component type, so the layouts build and inflate through the normal data-binding path.

Most Impls here, such as FragmentJoinMeetingBindingImpl, import `unnamed.BindingComponent`. Some, like MiniVideoRecorderInterfaceBindingImpl, name it fully qualified instead. Both the public constructor and the private three-argument constructor take it. They pass it to `mapBindings` and to the super constructor, which are probably declared against `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is the mismatch. I will retype the parameter to DataBindingComponent and leave everything else alone: the slot counts given to mapBindings (7 here), the view casts, and the dirty-flag handling.

Adapting the unnamed type or wrapping it would keep a parallel type alive for no gain. Swapping the import and parameter types is the minimal, uniform fix. The same edit has to reach every Impl that uses the old type, including ones I haven't opened yet. I still need to check that nothing else references `unnamed.BindingComponent`, such as the mapper or the abstract Binding classes. A test should inflate each layout through DataBindingUtil and confirm the binding is created and its views are non-null.